The network handlers, MailHandler among them, extend and override HTTP client types that have only opaque one-letter names like `g`, `i` and `e_2`, with callbacks all called `a`. The code should use the HTTP library's real public classes and callback names, so it is readable and the overrides clearly match the library.

MailHandler today extends a class named `g`. It overrides two methods both called `a`: one takes a status code, an `e_2[]` header array and a byte array, and the other also takes a Throwable. The first logs "success" and calls `mailListener.onResult(null)`. The second logs "failure" and passes a `ServiceException` with `ErrorType.CONNECTION`. Because the names are unclear, nothing shows which callback is success and which is failure. Only the argument lists tell them apart, so `@Override` gives little help. The real library is the loopj async HTTP client with the `cz.msebera` Header type. I should extend `AsyncHttpResponseHandler` and override `onSuccess` and `onFailure`, and keep both method bodies exactly as they are.

The sibling handlers need the same treatment. VersionHandler, CurrencyHandler, DestinationHandler and ItineraryDetailHandler switch to `BaseJsonHttpResponseHandler`, and their `a` methods become `parseResponse`, `onSuccess` and `onFailure`. Since every handler has to agree on the library types, the build's dependency on that library probably needs a look as well. A test should check that a 2xx response calls `onResult(null)`, and that a failure calls it with a CONNECTION `ServiceException`.